The navigation controller that the auth screen builds and passes into its content lambda has misleading names. In the lambda it is a field called `$state` and a local called `arriveRef`, and the same `arriveRef` name is used where it is created in `AuthApp`. None of these says what the value is. Please rename them consistently so that anyone reading how the auth navigation host gets its controller sees at once that it is the NavHostController. Behaviour must stay exactly the same.

Right now `AuthApp` gets a controller from `rememberNavController` and stores it in a local named `arriveRef`. It passes that into the `AuthContent` constructor, which stores it in `$state`. Inside `invoke`, the value is read back into another local, also named `arriveRef`, and then handed to `AuthNavigationHost.AuthNavigationHost` together with the modifier, `true` and the remembered `onFinish` callback. Neither `$state` nor `arriveRef` describes a NavHostController. `$state` in particular reads like Compose state, which makes the flow into the navigation host harder to follow.

I'm doing a pure rename. The field, the constructor parameter, and the local inside `invoke` all become `navController`-based names, and the local in `AuthActivity.AuthApp` that builds the controller gets the same treatment. Because the constructor parameter name changes and the one call site passes it by position, the argument order and the types stay the same. The Compose group keys, the `changed` masks such as `448`, the trace strings and the remember logic around `onFinish` and the gradient stay untouched, so recomposition behaviour should not move. I'll still grep for any other code that reads `$state` on this class before finishing. A test for this would only need to confirm that the auth flow still opens its navigation host and that the finish callback still fires. There is no new logic to pin down.